Shared types such as Tracker2, AppLogger and CategoriesRepository are imported from different, inconsistent packages across the codebase. This file still points at the old locations app.analytics, app.logging and app.repository. Each type should resolve from one canonical package so the feature module compiles and stays consistent.

This file imports Tracker2 from app.analytics, AppLogger from app.logging and CategoriesRepository from app.repository. Sibling files reach the same classes through other paths: analytics, tracker, app.tracking, app.tracking2, app.tracker for Tracker2; app.helpers for AppLogger; repository, category, categories, repositories for CategoriesRepository. The settled homes are tracking.Tracker2, logging.AppLogger and app.categories.CategoriesRepository. The file already imports TransactionCheckLimiter from app.categories, and now CategoriesRepository comes from there too. The fix is to point the three imports at those packages. The call sites stay as they are.

I could add typealiases or re-exports at the old paths to keep stale imports building, but that keeps the scattering alive. Updating every importer is cleaner. Other files also need their UserRepository, SyncManager, ColorResolver, DisposableBag and DatePickerDialogFragment imports moved, and I still need to look for other stragglers. The real test is a clean compile of the module with no old-package imports left.